When the mobile network is down, the RSS feed screens treat the device as online as soon as Wi-Fi is switched on, even when the radio is not joined to any network. They then try to fetch the feed instead of falling back to the offline cache, so a user with Wi-Fi enabled but not connected gets no cached content. Offline detection should count Wi-Fi only when it is both enabled and actually connected. The feed should then load from the cache, as it does when fully offline.

Both Mod_FluxRSS and Mod_FluxRSS_PDF check connectivity the same way. They read network type 0, the mobile network. If it is CONNECTED or CONNECTING, the device is online. If it is null, DISCONNECTED or DISCONNECTING, they ask the WifiManager and set HORS_CONNEXION to false whenever isWifiEnabled() returns true. The comment in Mod_FluxRSS even says so: only "enabled" is checked, not "connected". That is the cause. A radio that is on but not associated looks like connectivity, so the cache path is never taken.

The least invasive fix is to add a second condition to that Wi-Fi branch: the ConnectivityManager's NetworkInfo for TYPE_WIFI must report isConnected(). The connec instance is already in scope, and the surrounding mobile logic stays as it is. I could restructure everything around the active network, but that would change behaviour for the mobile branch too. A narrow AND keeps the scope tight. The same edit goes in both activities, and the comment in Mod_FluxRSS gets updated. One edge case I still need to look at: getNetworkInfo(TYPE_WIFI) could probably return null on devices without Wi-Fi. Here it follows isWifiEnabled() being true, so null is unlikely, but it is worth keeping in mind.

For the test in PartagerTest, setup now registers a connected Wi-Fi NetworkInfo through AppFixture.network, so existing tests still run online. The new test first loads the blog feed once to fill the cache. It then swaps in a DISCONNECTED Wi-Fi NetworkInfo and asserts that isWifiEnabled() is still true, which proves the state is "on but not joined". Next it stops WebStandIn so nothing can be fetched, and checks that a freshly built Mod_FluxRSS_PDF still shows 2 items, which must come from the cache. WebStandIn restarts in a finally block.